On the user settings screen, the stride picker opens on the user's height instead of their saved stride. In imperial units, the stride row also shows a pound label where it should show inches. Both are wrong and confuse anyone editing their stride, so the picker should start from the stored stride and the row should show an inch label.

The picker setup in FragmentSettingUser shares one branch for height and stride, with a maximum of 256 and a minimum of 30. That branch builds weightText from mUser.getHeight() no matter which item was tapped. So when type is R.string.user_stride, the picker's starting value is the height, split on the dot into integer and fractional parts. The fix is to pick mUser.getStride() when type equals R.string.user_stride, and keep getHeight() otherwise. That is simpler than splitting the branch, because the bounds and splitting logic are the same for both.

Separately, the description update for the stride item in non-metric mode converts with usToMetric and takes info[2]. It then formats that value with R.string.param_pound, which is the wrong unit, so it should use R.string.param_in. I should check that param_in exists in every locale. A test should open the stride picker and check that its initial value matches the stored stride, not the height. It should also check that the imperial stride row shows an inch label.